An enemy with a third behaviour area acts backwards: when the player is close it steps towards them instead of attacking, and when the player is farther away it does not close in. It should attack a nearby player and approach a distant one; otherwise enemy behaviour looks broken.

In `chooseBehavior`, once the `stats[37]` chance passes and no step, chase, dash, turn, guard or retreat timer is running, the code checks `steps <= 16 && dh <= 4`. If that holds, it clears the other timers and goes into the step branch. That test is inverted: being close should lead to the attack/wait path, and only a player outside that range (`steps > 16 || dh > 4`) should make the enemy step. Flipping the condition is the smallest fix, because the step branch itself already seems right and only the gate is wrong. There is a second problem near where `moveMode = 2` is set. The `switch( direction )` that follows runs regardless and overwrites it. I think it belongs as the `else` of that branch, so the mode chosen there survives.

The test should take actor 3 and clear all its timers. It should zero `stats[33]` and `stats[36]`, and set `stats[37]` and `stats[25]` to 100 so the chance checks always pass. With the enemy 10 units from the player, I expect `waitTimer` to be 5 and `stepTimer` to stay -1. With the enemy 30 units away, I expect `stepTimer` to be 15 and `waitTimer` to stay -1.